The deprecated `newCreditCard` method declares different parameter names in `ISaleService`, `SaleHelper` and `OfflineSaleHelper`. The interface lists names like paymentMethod and cardHolderName, the offline stub uses nameOnCard and saveOnFile, and `SaleHelper` calls its fourth argument `cardHolderNumber` even though it is validated and logged as a billing street number. Callers reading the signature can be misled about what goes where. All three should use one set of names that says what each argument really is.

In `SaleHelper.newCreditCard`, the fourth parameter is named `cardHolderNumber`. The body treats it as a billing street number. When it is non-empty, it goes to `Validator.validateBillingStreetNumber`, and a failure throws `INVALID_BILLING_STREET_NUMBER`. It is then passed into the `CreditCard` constructor as the fourth field and printed in both debug logs. The existing comment already says "street number", so the name is plainly wrong. The interface declaration in `ISaleService` is worse. Its names (creditCardNum, paymentMethod, cardHolderName, month, year, cardPresent) don't match what the implementation does with the arguments. The offline stub in `OfflineSaleHelper` uses yet another set. Java doesn't tie parameter names to the override, so this compiles, but IDE hints and docs show whichever set the reader happens to land on.

I'll align all three on one set: creditCardNumber, expDate, cardHolderZipCode, streetNumber, securityCode, validate. The first three and the last two are already what `SaleHelper` uses, so the only change there is `cardHolderNumber` to `streetNumber`, applied everywhere it's referenced so the logs and the validation stay identical. Types and order don't change, so no call site needs to move and behaviour is unchanged. The offline stub still returns null. A test isn't strictly needed. At most, I'd check that a bad street number still raises `INVALID_BILLING_STREET_NUMBER`.